The test for a loan offer without a text colour strips `textColor` from danalevi's `loanOffer` in the shared backend state and never puts it back. Later tests that read the same customer then see a broken offer. The test should restore the field when it finishes, even if it fails.

Right now `loanProposalWithoutTextColor` takes danalevi's `loanOffer` object from `backend.state()`, removes `textColor`, starts `MainActivity`, logs in, and checks the `CreditProductsSectionView` texts. Nothing restores the field afterwards. If the backend state outlives a single test, which is probably the case, every later test that renders dana's credit products section runs against a proposal with no colour. That can make results depend on test order.

I keep a reference to the `offer` JsonObject and capture the element that `remove("textColor")` returns. The launch, login and section assertions go inside a try block, and the finally block puts the colour back with `offer.add`. That way the state is restored whether the assertions pass or throw. Putting the fixture back in the same test is more targeted than resetting all backend state in a teardown, and it stays local to the one test that changes it. If `remove` returned null, `add` would store a JSON null instead. That only happens if the fixture lacks the field in the first place, which is worth keeping in mind. No other files need to change.